Autoplay of video cards sometimes picks the wrong card or fails to play after the list scrolls and views are recycled. It also misjudges whether a card's bottom half is visible on devices whose preview image isn't exactly 720 pixels tall. Autoplay should track the card actually shown at each position and work on any screen size.

Right now, when a card is bound, the holder is stored in viewHolders under the cursor position only if that position has no entry yet. Once the RecyclerView recycles a holder and rebinds it to another position, the old entry keeps pointing at a holder that now shows different content. The new position may also never get an entry, so autoplay looks up stale or missing holders. I'll make the latest bind win. Before putting the holder under its new position, I remove the first existing map entry whose value is that holder, so one holder never sits under two positions at once. Removing through viewHolders.values() is the simplest way to drop the entry by value.

The visibility check compares rectf.bottom to a hardcoded 720, which only matches one image height. I'll compare it to viewHolder.previewImageView.getHeight() instead. A test should confirm that after a holder is rebound, only the new position maps to it. It should also confirm that the bottom-half check works for previews of non-720 height.